The user preferences fragment has casts that do nothing, and so do several related view holders and extension helpers. Views are cast to Object before they go to Intrinsics.checkExpressionValueIsNotNull. The Function1 callback passed to arrow's getOrElse is given a raw (Function1) cast. Each argument already has a type the target parameter accepts, so the casts add noise and raw-type warnings and make the code harder to read. I want these redundant casts gone across the affected sources, with behaviour unchanged: the same null checks with the same messages, the same views shown or hidden, and the same error handling.

Throughout this fragment, every view found with _$_findCachedViewById is cast to its concrete type, such as RecyclerView, TextButton, AppCompatButton or NestedScrollView. Each of them except the update button in showUnsupportedVersion is then passed to Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast and a string naming the view id. The FragmentManager from getFragmentManager gets the same treatment before its back stack count is checked. In the browser-opening method, the anonymous Function1<Throwable, Unit> handed to arrow.core.TryKt.getOrElse is also prefixed with a raw (Function1) cast. None of these casts changes overload resolution or runtime behaviour. They are probably leftovers of a mechanical style rather than anything deliberate.

The need is readability and cleaner compiler output. An upcast to Object on an argument whose parameter is already Object-typed is a no-op. A raw Function1 cast on an already parameterised anonymous class throws away the generic type and likely triggers unchecked or raw-type warnings. The cleanup removes exactly those casts and nothing else. The id-based strings passed as the messages stay character for character. The showView and goneView calls that follow stay on the same views.

I am deliberately keeping the (arrow.Kind) cast on the result of ContextExtensionsKt.openBrowser. Removing it depends on whether the return type of openBrowser already matches what getOrElse expects, and I have not confirmed that. That cast may be needed for the call to compile, so it is out of scope. The concrete view casts after _$_findCachedViewById also stay, because that method probably returns a plain View and the typed calls, setLayoutManager and setAdapter, need the subtype.

The same pattern shows up elsewhere, and I apply the same treatment there. EditTextKt passes a Function1 with a wildcard cast to addTextChangedListener and a (TextWatcher) cast on a SimpleTextWatcher. It also has Object casts on the compound drawable and the text before the null checks. PreferenceGroupViewHolder casts its TextViews and RecyclerViews to Object for the same checks. StudentVerificationViewHolder casts its presenter to DataHolderListener, casts the ConstraintLayout to View for showView and goneView, and wraps an OnClickListener in a cast. Each of those is a widening or identity cast, so removing it is behaviour-neutral, as long as the target parameters really accept the narrower type. The compiler will confirm that for each site. For the presenter, that means StudentVerificationPresenter must actually implement DataHolderListener, so I still need to check it. Any other files with the same pattern need a look too.

Edge cases are minimal. One thing to watch is overloads: if any target method had both an Object and a more specific overload, dropping the cast could change which one is chosen. checkExpressionValueIsNotNull, showView, goneView and setOnClickListener probably have single signatures, but if compilation after the change shows ambiguity or a different resolution, that site keeps its cast. The null-handling in the browser callback and the back stack branch in the fragment manager block stay as they are, so a detached fragment with a null manager still skips the check entirely.

Tests should pin down that behaviour is unchanged rather than the cast removal itself. Existing fragment and view holder tests should still pass. A useful check is that a failed openBrowser still routes the Throwable through displayErrorMessage. Another is that showGroups sets a PreferenceGroupAdapter on user_preferences_group_rv, and that showUnsupportedVersion makes user_preferences_update visible. Beyond that, a clean compile with fewer warnings is the real verification.